The drawer callback in WhiteLabelActivity decides when to refresh the Library row's "new items" badge by comparing the drawer state to a bare number 2. A comment explains it. Readers should be able to see which drawer state this is without decoding the number. The badge behaviour must not change.

Right now onDrawerStateChanged in the ColorDrawerToggle subclass checks newState == 2. Only the comment says this is DrawerLayout.STATE_SETTLING. When the drawer is in that state, the code reads the badge count from shared preferences stored under ServiceConnector.BADGE_NEW_KEY and refreshes the Library row's badge. The literal works, but it depends on the comment staying accurate, and anyone checking it has to look up the framework's values. I'll compare against DrawerLayout.STATE_SETTLING directly and trim the comment so it no longer carries the mapping.

This is the same kind of cleanup as the product state check that moves from 5 to ProductInfo.STATE_DECOMPRESSING, so both should be done together. The constant has the same value as the literal, so the branch fires at exactly the same moments. That means no new test is needed. If one is written, it should confirm that the badge refreshes on the settling state and stays untouched in the other states.